Restoring a saved quote draft fails at the category items. The draft sync builds each item with its own parameter names (description, unit, isStatic, costPerUnitInCents, amountOfUnits), but the price rule item doesn't accept them. Restored drafts should bring back every item's title, category, rule, amount and quantity.

Today the price rule item is built only through its constructor, which begins with title and priceRule and then takes the category, a flag, the amount and the quantity. QuoteDraftSync imports the class as ItemizationItem and calls it with named arguments that don't exist there. I add a top-level function with the same name, PriceRuleItem, that takes exactly those names and forwards them to the constructor. The order needs care: the sync names the category "unit" and passes it before priceRule, while the constructor takes priceRule second and the category third. I could rename the constructor parameters instead, but that probably breaks existing callers that use title and priceRule, so a forwarding function is less risky.

costPerUnitInCents stays nullable. A missing amount is passed through unchanged, so the rule's own label still shows while no amount is set. ItemCategory gets the same kind of factory, which takes a plain list of items, so restored categories and items fit together. A test should restore a draft item and check that the category and the rule end up in the right fields and are not swapped, and that the flag, the amount (including null) and the quantity carry over.